When the file recovery scan view is removed from the window, its icon-switching animation (video → image → music → video) keeps restarting itself. It keeps running and holds onto the view after the view is gone. The loop should stop for good once the view is detached. Separately, calling `resumeLottie()` currently stops the Lottie animation instead of resuming it. It should resume the animation, as its name promises.

`startAnimation(res, reversed)` builds an `ObjectAnimator` with two property holders, a 600 ms duration and a linear interpolator. It attaches a listener whose `onAnimationEnd` calls `startAnimation` again with the next icon or direction. That makes the chain endless. Nothing keeps a reference to the current animator, so `onDetachedFromWindow` has no way to stop it. Each new animator is probably kept alive by the animation framework and keeps capturing the view. `resumeLottie()` also calls `stopLottie()` on the `lottieView`, which looks like a copy-paste slip. It should call `resumeAnimation()`.

I'll store the running animator in a `switchAnimator` field each time one is created, and cancel and null it in `onDetachedFromWindow`. Cancelling alone is not enough. `Animator.cancel()` fires `onAnimationCancel` and then `onAnimationEnd`, so the end callback would start the next step and undo the cancel. So the listener gets its own `cancelled` flag, set in `onAnimationCancel`, and `onAnimationEnd` returns early when it is set. A per-listener flag is better than checking a view-level flag or `isAttachedToWindow`. It stays tied to the one animator that was cancelled, so a later reattach that starts a fresh chain is not blocked. Overwriting `switchAnimator` on each step is fine because only the newest animator can be running.

A test should detach the view while the animation is mid-cycle and check that no new animator starts afterwards and that `switchAnimator` is null. It should also check that `resumeLottie()` leaves the Lottie view animating.